Session states are compared against bare numbers (101, 202, 200) in many places, including the preference-saving subscription in PropertyStateStore. Readers can't tell what 202 means, and a typo or renumbering would silently break persistence. The states should be referred to by name everywhere.

PropertyStateStore subscribes to SessionTracker's state observable and filters for the integer 202. Each time that state arrives, it writes every provider map in stateMap to preferences as JSON. Changes made after that stay in memory until the next 202. The literal and its comments say nothing about what 202 is. The same kind of literal shows up in HoustonSession, SessionListener, BrivirelSdk, OptimizerConfigManager, SessionStartController and the Kotlin stats class. So I'm switching all of them to named constants on SessionTracker: STATE_NONE for 202, STATE_ACTIVE for 101, STATE_WAITING for 200. Defining them in SessionTracker, rather than locally in each caller, keeps one source of truth next to the emitter.

Here I only replace the comparison and reword the comments to say STATE_NONE. The filter and the save loop behave exactly as before, so persistence timing doesn't change. The Kotlin file needs a new import. I still need to check that the constant values match the old literals. A test should emit STATE_NONE and check that preferences get written, and emit other states and check that they don't.